The multi-screen activity that switches between fullscreen and split tile layouts is full of explicit casts on every view lookup, like `(ConstraintLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project's compile and lint settings have no need for these casts any more, so they are just noise. Lint and the IDE flag them as redundant, and they make the layout-switching code harder to read. The code should look up these containers without the extra casts, in the same way as other classes in the project such as the category adapter. Runtime behaviour must stay exactly the same.

The code that toggles between one tile in fullscreen and the normal grid has a switch on num_screen. For cases 2 and 3 it fetches fullContainer as a ConstraintLayout, clones it into a ConstraintSet and moves the guidelines. For cases 4, 6 and 9 it fetches linearLayout1, linearLayout2 and, where there is one, linearLayout3, then sets their visibility. Each of these lookups casts the result of findViewById, and the same pattern appears again in the block that restores the layout after fullscreen.

The casts are left over from when findViewById returned a plain View. Under the current AppCompat and SDK level it is a generic method that infers its return type from the assignment target. So `ConstraintLayout fullContainer = findViewById(R.id.fullContainer)` compiles to the same checked cast the explicit version produced. The explicit casts only add clutter and draw redundant-cast warnings. That makes them worth removing for readability, not correctness.

I could add a helper that caches these containers in fields, since the same three LinearLayouts and fullContainer are fetched in several branches. That would change lifecycle assumptions and the shape of the code for little gain, though. The smallest edit that clears the warnings is to drop the cast and keep each lookup where it is. I am doing the same sweep in other files, for example the ViewHolder lookups in CategoryMovieAdapter. There the unused `Context mContext = getContext()` local goes too, so that file gets the same tidy-up style.

The one thing I have to check is that the declared type of each variable stays the same. Inference uses the left-hand side, so the variable must stay a ConstraintLayout or LinearLayout and not be widened to View. If an ID ever pointed to a view of another class, the ClassCastException would still be thrown at the same assignment, because the inferred cast is still there. Null handling is also unchanged: a missing ID gives null either way, and the following setVisibility or clone call would fail the same way as before. I also need to confirm the project compiles against an SDK and AppCompat version where the generic signature exists. The other files in this sweep already rely on it, so that is probably fine, but it still needs a check in the build config.

Nothing else in these switch branches changes. The guideline percentages, the ConstraintSet apply calls and the visibility values stay as they are, and so do the comments describing the layout logic. I will leave the unchanged cases alone and touch only the lookup lines in both the hide and the restore blocks. That keeps the two blocks symmetric.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone for this activity. A quick manual or instrumented check should confirm the switch still works: enter fullscreen on a tile and come back for each of the 2, 3, 4, 6 and 9 layouts. The rows and guidelines should end up in the same places as before. If an instrumented test exists for the multi-screen view, it should pin down that every LinearLayout row is visible again after leaving fullscreen.